On the order detail screen, tapping the map area or the contact phone before the order has loaded can crash the app. Only the car-track button should respond at that point. Separately, orders shipped as "买家自提苗木" (buyer self-pickup) hide the self-pickup section when it should be shown.

The OnClick handler covers order_detail_mapview_rel, bottom_car_track and preview_contact_tab_phone. The map branch builds a Bundle, probably from the order's data, so it likely dereferences orderList. orderList is probably filled in only after the detail request returns, so an early tap would hit a null. I'm adding a guard at the top of the handler: if orderList is null and the tapped view isn't bottom_car_track, return. I keep car track outside the guard because it probably doesn't depend on the loaded order, though I still need to check that branch. A guard in each case would work too, but one check at the entry is simpler and also covers cases added later.

In showOrder, when ship_type_collect equals "买家自提苗木", zitiLayout is set to GONE. That looks inverted, since the self-pickup layout is the one that should appear for pickup orders. I'm changing it to VISIBLE and leaving the yundan and map layouts GONE. Tests should confirm that tapping map or phone with a null orderList does nothing, that car track still responds, and that pickup orders show zitiLayout.